Launching the game a second time while it is already running makes that duplicate instance close at once. When it closes, it stops the running game's sound and makes the game stop reporting itself as active. A duplicate launch should close without disturbing the game that is already running.

In onCreate, CocosGameActivity checks isTaskRoot(). When the instance is not the task root, it calls finish() and returns, skipping login, the version check and setting active. onDestroy still runs for that instance, though. It unconditionally calls SoundPlayer.getInstance().release() and sets the static active flag to false. Both of those are shared process-wide state owned by the first instance, so the throwaway instance releases the running game's sound and clears its active flag.

I'll record in a field that this instance is a second launch, set it just before finish() in the non-root branch, and have onDestroy skip the sound release and the active reset when it is set. I prefer this to re-checking isTaskRoot() in onDestroy, because task state at destroy time may not match what it was at create time. The rest of onDestroy, such as the banner and animation cleanup, stays as it is; it appears null-guarded. A test should start the game so the SoundPlayer's soundPool is built, then create and destroy a second instance that is not the task root. It should check that the second instance was finishing, that isActive() is still true, and that soundPool is still non-null.